The offline-packages screens have no way to learn where a piece of content sits on screen or how big it ends up. They need to react whenever that position or size may have changed, so the screen code needs a modifier helper that reports the content's layout coordinates.

DrawingUtils already wraps Compose modifier extensions as static Java helpers, such as the background overload that takes a modifier, colour and shape, and it also wraps flow utilities like distinctFlow. What it lacks is a way to observe layout. The offline-packages screens, whose other Compose helpers now live in ConfigurationChecks, probably need to measure or track some element. Compose's onGloballyPositioned does exactly this, and the cleanest route is to forward to OnGloballyPositionedModifierKt.onGloballyPositioned in the same thin-wrapper style. Adding a layout callback elsewhere is the other option, but it would scatter Kotlin-interop calls outside this utility class.

The callback type is kotlin.jvm.functions.Function1, which matches what the Kotlin extension expects. The result is chained onto the incoming modifier, so ordering against other modifiers is kept. The callback can fire on every layout pass, so callers should keep their work light. Call sites in the screens still need wiring. A test should check that the callback receives LayoutCoordinates once the content is laid out.